The shared helper class that our screens use for logging, toasts, single-button notice dialogs, hiding the keyboard on outside touches and saving values locally is named as if it only did logging. This misleads anyone reading the password-change screen and the other activities, and makes the helpers harder to find. The screens should instead call a helper whose name matches what it does. The password change flow must behave exactly as it does now: the same messages, the same saved password after a successful change, and the same keyboard behaviour.

PassModif goes through AppLogger for everything that is not plain UI wiring. It logs the raw reply with debugLog. It parses the JSON "msg" field, and when that is "ok" it does two things: it stores newPass under "user_pass" through saveString, but only if login_state is true in prefs, and it shows a "修改成功" notice dialog whose listener runs after the button is pressed. Any other msg goes to showToast. Validation errors in onClick also end in showToast. dispatchTouchEvent uses isTouchOutside and hideKeyboard on ACTION_DOWN. Apart from debugLog, none of these calls have anything to do with logging. The name is the real problem.

One option is to keep AppLogger as a thin wrapper that delegates to a new class, or to split it into separate dialog, keyboard and storage helpers. A wrapper leaves the misleading name in place. Splitting means every call site has to learn several new classes. I'd rather move the whole set into one general CommonUtils with the same method names and signatures. Then each call site only changes its class qualifier and its import, and the logic of the screen stays the same.

The details have to carry over exactly. showNoticeDialog closes the dialog before it calls the listener, and it accepts a null listener, which BackPassActivity depends on. isTouchOutside returns false for anything that is not an EditText. That includes a null focused view, so the v.getWindowToken() call after it is never reached with null. hideKeyboard ignores a null token. saveString writes to a named private preferences file. I still need to check whether PassModif's prefs field reads the same file, so that login_state and user_pass stay consistent. That relationship should be no different from before.

AppLogger is used in more places than this file: BackPassActivity, AuthFamilyActivity and probably others. Every reference and import has to move, and comments that name the old class should change too. I should search the whole project before I decide whether AppLogger can be deleted. Tests should pin down these behaviours in PassModif after the move:
- A successful reply with login_state true stores the new password under user_pass.
- A successful reply with login_state false does not store it.
- A non-ok msg is toasted.
- A touch outside the focused field hides the keyboard.
- A touch inside the field does not hide it.